The plugin's main class is carrying too much at once. Sign and block break/place handling are wired directly into it, and metrics always start whether or not the server owner wants them. Server owners should be able to switch metrics off through the config. Players should be able to run a "top" subcommand that shows a ranking list. Sign and GriefPrevention-related behaviour should keep working once it is handled by dedicated listeners, rather than by the main class's own handlers.

Right now onEnable starts Metrics unconditionally inside a try block. It then registers only the main class as a listener, so CGPlayerBlockBreak and CGPlayerBlockPlace run through their @EventHandler annotations. The command handler has branches for listing chests and for "config reload", but nothing for a leaderboard. There is also no early configuration step before metrics start, so there is nothing to check a metrics toggle against.

I'll call Config.enablePlugin() first thing in onEnable, then guard the metrics try block with Config.metrics. That way a loaded setting decides whether Metrics is created. I'll also add Misc_2, Area and SM (SendMethods) as fields next to Config, each built with this. For the command, a new "top" branch sits beside the existing single-argument branches and calls SM.CGsendTopList(sender). Ranking and formatting then stay out of the command method.

For events, I'll register new Signs(this) and GriefPrevention(this) listeners after the main one, and drop @EventHandler from the two block handlers. Without the annotation Bukkit no longer dispatches to them. Whatever they did probably has to be reproduced in, or called from, the new listeners, or break/place handling silently stops. I need to check that carefully.

A test should confirm that with metrics disabled no Metrics instance starts, and that "top" reaches CGsendTopList. It should also check that block break and place each get handled exactly once rather than twice or not at all.